The heart-rate chart fragment still talks to the event bus and reads Bluetooth readings through unclear names: the registration calls are hard to understand, and it reads a "page" and a "title" from each status event when those events carry a heart rate and a time stamp. The fragment should use the standard EventBus calls and the real field names, so the chart plainly plots heart rate.

In onCreate the fragment registers through b.a.a.c_2.a().a(this), and in onDestroy it unregisters with b.a.a.c_2.a().b(this). Those names say nothing about what the calls do. onEvent(BluetoothStatusEvent) copies event.page into this.page, and copies event.title into this.title when it is non-null. The adapter builds BluetoothStatusEvent from heartRate and strDate, so these field names are wrong, and the refreshChart comment wrongly says a page number is plotted. Other classes also move from c_2 to EventBus.getDefault() with register, unregister and post, and the event fields become heartRate and timestamp. This fragment therefore has to follow: I import de.greenrobot.event.EventBus and swap in those calls.

I keep the local page and title fields as they are, because renaming them would reach into the rest of the fragment for no gain. I keep the null check on timestamp, so a reading with no time stamp leaves the last title in place. The lifetime stays the same: register in onCreate and unregister in onDestroy. A test should post a BluetoothStatusEvent on the default bus and check that the fragment's value takes the heart rate. It should also check that a null timestamp does not overwrite the title, and that nothing is delivered after onDestroy.